The constructor of ChatContentItems in iris.ui.screens is hard to read. Every Compose-typed parameter is written with its full package path: the clipboard manager, the State values for reasoning auto-collapse, runtime footer settings and tool detail, and the MutableState values for selection, toast and delete-confirm flags. These long prefixes bury the parameter names and make the signature tedious to scan and review. Please tidy the signature so it reads like the rest of the file, with no change in behavior.

Right now ChatContentItems spells out androidx.compose.runtime.State, androidx.compose.runtime.MutableState and androidx.compose.ui.platform.ClipboardManager in full on each parameter. The file already imports other Compose symbols such as Composable and remember by their short names. That makes these parameters stand out as noise, and the fix is plain: import the three types and use the short names. I could use import aliases or a typealias for the state wrappers, but that would add indirection for no gain. Ordinary imports match how Composable and Dp are already brought in.

Before I add the imports I need to check for name clashes. If anything else in this file is called State, MutableState or ClipboardManager, the short name would resolve differently or become ambiguous. The iris.data and iris.ui imports probably don't define any of those, but I'll confirm. ClipboardManager in particular may be deprecated in newer Compose in favour of Clipboard. This is only a rename of the same type, so any deprecation status stays exactly as it is, and I'm not switching APIs here. The import lines go in sorted order next to the existing androidx.compose.runtime and androidx.compose.ui imports.

Only the constructor signature changes. The parameter names, their order and the generic arguments stay the same, so call sites need no edits and the compiled class is identical. No new test is needed. The check is that the module compiles and the existing chat screen behaves the same.